When I open a story from the feed and leave the article screen, for example by pressing Home, before its cluster or preview text has finished loading, those loads are dropped. Coming back to the screen does not start them again, so the related-stories area stays on its spinner or the article description stays empty until I close and reopen the story. Returning to the screen should finish whatever was still loading, the same way the comments already reload.

Leaving the screen cancels the fragment's pending loads in onStop. On the way back, the fragment's return path only handles comments: it removes and re-posts fetchCommentsRunnable. Nothing looks at singleClusterTask or previewTextTask, so a load cancelled mid-flight just stays cancelled. An AsyncTask cannot be executed twice, so bringing the old task back is not an option. I need a fresh GetSingleClusterTask.

To build one I need the same listener that the first load used, because that listener updates progress, mAdapter and the error view. Right now it is an anonymous class passed inline. I'll keep it in a field, singleClusterListener, when the first task is created. On return, if singleClusterTask is non-null and isCancelled(), I create a new task with that listener and run it on THREAD_POOL_EXECUTOR with relatedId. Checking isCancelled(), not just non-null, matters: a load that already finished must not run again, and a fragment that never started one has nothing to restart. For the preview, fetchPreviewText() already sets up its own task, so I call it when previewTextTask was cancelled.

The test has to make the loads still be pending when the user leaves, which real threads won't do reliably. I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, and reset it in a finally block. Each visit sets up the activity, idles the main looper, then pauses, stops, starts and resumes it. It then runs the background work until textViewArticleDesc shows text. Two visits cover both cases: on the first the cluster is not stored yet, and on the second it is, so only the preview text is loading.